The headshot editing presenter no longer builds. It still refers to the old presenter base members for the attached view and the shared editing item, to the billing helper's former status query, and to a set of in-house timer, observer, disposal and string-join helpers that the rest of the project has stopped using. Bring the presenter in line with the current base presenter, billing helper and plain RxJava/JDK usage so it compiles again. The retry-on-focus delay, the 120-second processing timeout and its cancellation, and the face cache key format must all behave exactly as before.

The presenter reaches its fragment through `this.viewRef` and the current container item through `this.dataHolder.data`. It asks `BillingHelper` through `isSubscribed()`. It schedules delays with `TimerSource.timer`, holds the processing timeout as a `CallbackPairObserver`, tears it down with `DisposeUtils.dispose`, and builds face keys with `StringConcat.builderOf`. The shared presenter base now exposes the view as `view` and the primary item as `serviceState.primary`, and the billing helper's query is named `isPro()`. I expect nothing else in the project to change, so this file has to adapt to those names rather than the other way round. I still want to open the base class and the helper to confirm the exact field and method names before editing.

Most of the work is a mechanical rename. Every cast `(HeadshotFragment) this.viewRef` becomes `(HeadshotFragment) this.view`. The three places that load `graphicItem` read `serviceState.primary`: `onFocusChanged`, `refreshPreview` and the result-apply path. The two billing checks, in `isResultValid` and the path-processing entry, call `isPro()`. The conditions around those calls stay as they are.

For the timers I use RxJava's own `Single.timer(...).observeOn(AndroidSchedulers.mainThread())`, since the project already imports RxJava and its Android schedulers. The timeout needs an object I can keep in `timeoutJob` and test with `isDisposed()`. It also has to go into `this.disposables` and be disposed on its own. `ConsumerSingleObserver` does all of that while still taking the existing `ResultCallback` success consumer and `Logger4` error consumer, so it is the closest match to `CallbackPairObserver`. I could keep the `Disposable` returned by `subscribe(onSuccess, onError)` instead. But swapping the observer type keeps the surrounding code shape the same and changes less. The one drawback is that it lives in an internal package. `cancelTimeout` calls `dispose()` on it directly. That is idempotent, and the existing `isDisposed()` guard stays in place.

In `onFocusChanged`, the 300 ms retry subscribes a `MultiTypeHandler2(25, this)` to the single. I need to check that this handler implements RxJava's `Consumer` or a `SingleObserver`, so that one of `Single.subscribe`'s overloads accepts it. If it only fit the old source type, it will need a small adapter. The raw `Single timeout` local is acceptable here because the callbacks take the emitted value without using it.

`buildFaceKey` switches to a plain `StringBuilder`. The documented format, such as "a.jpg##face0", must not move. So the suffix stays "##face" followed by `Math.max(faceIndex, 0)`, which keeps a negative index mapping to 0. I should also make sure no other statement in this file still touches the old helper classes, because any leftover reference keeps the build broken.

A test should pin down that `buildFaceKey` yields "a.jpg##face0" both for index 0 and for a negative index, and "##face2" for index 2. It should show that `cancelTimeout` disposes a live `timeoutJob` and leaves the field null, and that it is harmless when the field is already null or disposed. With a test scheduler, it should show that the timeout fires `ResultCallback` after 120 seconds and not before, and not at all once cancelled. Finally, the focus retry should reschedule after 300 ms when no editing grid item exists yet.